The brewing recipe and repair-ingredient code is cluttered with redundant "(int) (1)" casts around plain integer literals. I want these stack counts written as a simple "1" across the mod, so the recipe and item definitions are easier to read and review. No change in behaviour.

Right now AcornPotionCraftBrewingRecipe registers its brewing recipe by building three ItemStacks: the bottle input from Items.field_151068_bn, the SeaAcornItem.block top-slot ingredient, and the AcornPotionItem.block result. Each count is written as "(int) (1)". The literal is already an int, so the cast does nothing. It only adds noise, and the same pattern repeats in the other brewing recipes and in the armor and tool repair-ingredient methods. I'll replace each occurrence with a bare 1. I'm not pulling the count into a shared constant or helper, because every call site is a one-off and a constant would hide nothing worth naming.

The edge case to watch is whether any call site relies on the cast to pick an overload. With an int literal already, the ItemStack(item, int) constructor resolves the same way, so it doesn't. The Ingredient arguments and the result stay the same, and so do the call order and the registration during common setup. A test should check that each brewing recipe still yields exactly one output potion from the same input and ingredient.